Several places in the app pass bare numbers to Android and Java APIs. SharedPreferences are opened with mode 0, ciphers are initialised with 1 and 2, key purposes are given as 3, Base64 uses flag 2, and the widget uses a literal 4 for its slot count. These need comments to explain them and are easy to get wrong. Readers should be able to see the meaning at each call site, with behaviour unchanged.

In NotificationCapture, loadAllowlist, the method that saves an app's account filter, and setPaused each open "saku_notification_capture" with getSharedPreferences and a literal 0. That 0 is Context.MODE_PRIVATE. The same pattern shows up in NotificationInbox, SecureSessionStore and CloudLedgerRepository. In CloudLedgerRepository a comment had to spell out that "Mode 0 is Context.MODE_PRIVATE". Other raw values live next to these: cipher modes 1 and 2, key purpose 3, Base64 flag 2, and a literal 4 that shadows favoriteSlotIds. The cause is simply missing named constants, and the fix is to use the framework names everywhere. I could add local constants or a shared helper for opening prefs, but the platform names already say exactly what is meant, and a helper would just add indirection.

Every replacement has the same value, so stored prefs, encrypted blobs and Base64 strings stay compatible. The WidgetUpdater case is a little different. Using favoriteSlotIds.length instead of 4 keeps behaviour the same only while that array has four entries, which is what the old comment claimed. Once the named values are in, the comments that only explained the numbers can go, but the ones about IV handling and GCM padding stay. No new test is needed beyond existing round-trip checks: prefs read back the same, and sealed data written earlier still decrypts.